The test comments in the VPN service tests, the settings screen tests and the widget test start with labels like "J4:", "J5:", "J6:", "J13/J7" or "J11–J19". Nothing in the code says what these labels mean, so a reader gains nothing from them, and some test comments are nothing but such a label. I want the comments to describe what each test pins down in plain words, and readable without any outside list. The tests themselves stay as they are: this is a readability cleanup only, with no change in behaviour.

The comments in GuardinhaVpnServiceTest open with tags such as "J4:", "J5:", "J6:", "J13/J7 while running:" and "J5 in full mode:". Each tag sits in front of a sentence that already says what the test checks. Examples are "START persists the flag, shows the notification with "Desativar"…", "a blocked name gets NXDOMAIN built from the query", and "an HTTP request whose Host is blocked is answered with RST and logged". The tags probably point into some outside list of requirements. Nothing in the code explains that list, so the tags only add noise.

In this file the fix is simple. I drop the tag and its colon, and where the sentence now starts it, I give it a capital letter. Two comments need slightly more. "J13/J7 while running: a domain whitelisted…" becomes "While running: a domain whitelisted…". "J5 in full mode: UDP/53 still reaches the DNS handler." becomes "In full mode, UDP/53 still reaches the DNS handler.", which reads as one sentence. I could have kept the tags and added a key that explains them. I prefer plain descriptions, because they stay correct even if the outside numbering changes, and no comment should need a lookup to make sense.

The same cleanup has to happen in the other test files, or the labels will survive in some places. SettingsScreenTest is harder. There, several comments are nothing but "// J11", "// J12" and so on, so removing the tag would leave no comment at all. Each of these needs a short phrase taken from what its test does. tabsSwitch gets "Settings open from the menu and close with "← Voltar"; four tabs." The others get "Apps excluded from the VPN.", "Whitelisted domains.", "Custom block rules.", "Pause and resume.", "DNS upstream.", "Theme." and "Export backup and export log." Its class comment "J11–J19: the settings screen…" loses its prefix, and so does the J16 comment. The widget test's "J23:" comment loses its tag too. Other files may carry similar tags, and I still need to search the project for them.

There are a few edge cases in the wording. Continuation lines of the multi-line comments stay as they are, since only the first line carries a tag. The meaning of each sentence must not shift when I drop the tag. For example, "in full mode" used to be a qualifier hanging off the tag, and it has to stay in the sentence.

No test behaviour changes: every assertion, setup and method name stays as it is. So no new test is needed, and the existing suite should still pass unchanged. The only thing worth confirming afterwards is that a search for the J-number pattern in the test sources finds nothing left behind.